The brush colour listener casts the adapter's extra object to CanvasEditor twice over in each place it is used. The nested casts add nothing and make the code harder to read. Tidy the listener up so it reads cleanly and still behaves exactly as it does now.

Right now onColorPicked reads swatchAdapter.extra. If the editor has a brushConfig and brushDrawingMode is on, it takes the adapter's callback as BrushSettings, sets its color to the picked value and hands it back through applyBrushSettings. Every use of extra is written as a cast to app.canvas.CanvasEditor wrapped around another identical cast. The inner cast does all the work, so the outer one is pure noise. I'm doing this alongside the other cleanups in the adapter code, such as renaming engineHost to editor in SwatchAdapter and dropping redundant Activity casts.

I'll keep exactly one cast per use and leave everything else alone. I could hoist the cast into a local variable, but a single cast is enough to remove the clutter and keeps the edit small. Behaviour must not change. The null check on brushConfig still runs before brushDrawingMode is read. The settings object is still mutated in place and passed back. A ClassCastException can still only happen when extra is not a CanvasEditor. A test should confirm that a picked colour reaches applyBrushSettings only when brushDrawingMode is on.